The AsyncTaskFactory class has uneven spacing between its members. Some methods and constructors are separated by two or more blank lines, others by one. The layout should be consistent, one blank line between members, so the file is easier to read and review, with no change in behaviour.

AsyncTaskFactory mixes its spacing. The constructor taking a Context and TypedArray, insertInTransaction, getDrawable, the onEvent override and the constructor taking three Objects and a byte kind are each preceded by an extra blank line. Before onEvent and that last constructor there are several extra blank lines, left after getDrawable and after recycleAttributes. Everywhere else in the class a single blank line separates members. Nothing functional is wrong. The noise just makes the file look unfinished and blurs the structure when scanning it.

I'm only collapsing each gap to one blank line. I'm not reformatting or reordering anything, because renaming or moving members would make this cleanup hard to review, and the casts on this.context and this.store should stay as they are. Method bodies, signatures and the kind assignments remain untouched, so no behaviour changes and there's nothing new to test. Compiling and running the existing tests is enough to confirm the class behaves the same. I'd probably check other files for the same kind of spacing cleanup.